The bus-arrival alarm and the line/stop polling carry their data in a contact record. The line id sits in the family name, the station id in the given name, the tip text in the display name, the line name in the phone number and the station name in the nickname. Anyone reading the polling, alarm dialog or real-time bus page code has to keep this mapping in their head, and it is easy to pass the wrong field. I want these call sites to use a type whose fields say what they are: line id, station id, guid, line name and station name. Polling and alarm behaviour must stay exactly as it is today.

Right now the poller stores lineTarget and stopTarget as ContactEntry. setLine and startStopQuery take that type. For a line query the request key is an md5 of getPhoneNumber() plus "-" plus getNickname(), and the query itself gets getFamilyName(), getGivenName() and getDisplayName(). The stop query keys on getFamilyName() + "_" + getGivenName() and passes the same three getters to buildStationQueryRequest with a final 3. The response handler recomputes both keys to decide whether a reply is still current and whether to schedule another refresh. Those getter names say nothing about lines or stations. The comment in RealBusPage has to spell out that the family name is the line uid and the nickname is matched against station names.

I want a small model class, StationTarget. Its constructor takes lineId, stationId and guid, and lineName and stationName are set afterwards. That constructor order matches how ContactEntry is built today: SetAlarmClickListener passes the line uid, the md5 of the station name and the tip string, and BasePageActivity passes lineId, stationMd5 and where. Each old getter then maps one-to-one to a new one. getFamilyName becomes getLineId, getGivenName becomes getStationId, getDisplayName becomes getGuid, getPhoneNumber becomes getLineName, and getNickname becomes getStationName. I could subclass ContactEntry or add alias methods to it, but that keeps the confusing type alive and ties station logic to an unrelated model. A plain, separate class is clearer.

The values that make up each request key and each query argument have to stay the same. That way the stale-reply checks in the response path behave exactly as before. The line key stays an md5 of lineName-stationName, and the stop key stays lineId_stationId. The request-id bookkeeping does not change: lineRequestId still starts at 100000, and stopRequestId still wraps to 0 once it reaches 100000. There is one edge case to carry over. A stop target built in BasePageActivity may have a null guid, because the where text is null until the config reply arrives. It also never gets a line or station name. The stop path only uses lineId, stationId and guid, so that keeps working. The line path hashes the names, and those are set in SetAlarmClickListener before setAlarmStation, so that is fine too. I still need to check any other place that builds a line target without setting the names.

The same key recomputation happens outside this class. LineRefreshTask and StopRefreshTask rebuild both keys and reissue the queries, so they have to switch getters in step. If one side changes and the other doesn't, every refresh looks stale. The PageCallbacks interface names setContact and getContactInfo only make sense for contacts, so I'll rename them to setAlarmStation and getAlarmStation. Their implementations in BasePageActivity, the alarm dialog text in MainActivity, and the icon matching in RealBusPage all follow that rename. Anything else that still imports ContactEntry for this purpose probably needs a look as well.

The RealBusPage comment about the family name and nickname will be out of date after this. I should reword it in terms of line id and station name.

A test should confirm that, for a given target, the line key and the stop key are the same strings as before. It should also check that requestStationQuery and buildStationQueryRequest receive lineId, stationId and guid in that order. A stale reply, meaning one with a different id or a changed target, must not schedule a refresh. Finally, a stop target with a null guid should still start polling.